The message code for a JSON reply from the server is written as the bare number 4661 in many handlers and at the sender. Nothing ties these uses together, so readers must guess its meaning, and a typo or change in one place would silently break matching. It should be defined once and shared.

Right now this activity's handler switches on msg.what and reads msg.obj as a JSON string only when the code is 4661. The sender in BaseAuthorizationUtil sets msg.what = 4661 too. Many other activities and fragments do the same, and they all rely on the same literal matching by hand. Some comments next to the cases explain what 4661 means. I want a named constant, CMD_JSON, in com.tech.define.MsgDefined. Every case label and the sender should refer to it. I'm choosing a shared constant over local per-class fields because the value must agree between sender and receivers, and one definition enforces that. The constant also has to be a compile-time constant so it stays legal as a case label.

The behaviour must not change. MsgDefined.CMD_JSON needs to equal 4661, and I should confirm that no other message code in those switches collides with it. Each touched file needs the import. Other files still using the literal probably need the same update, so I'll search for remaining 4661 occurrences. A test can pin that MsgDefined.CMD_JSON equals 4661, and that a message sent with it still reaches this handler's JSON branch.